The screen-filter popup and several activities reach soft-keyboard helpers through a `KeyboardUtils2` class imported from a different package in nearly every file, each with differently named methods. Keyboard handling should go through one consistent utility, so these screens build against one API and keep their current behaviour.

In `TaskListScreenPop`, the focus listener sets the adjust-input mode with `setAdjustInputMode(v, 589824)`. It then asks `KeyboardUtils2.isKeyboardShowing()` and either calls `updateKeyboardAlign()` or hides the keyboard for the focused view. Here `KeyboardUtils2` comes from `device.input`. Other screens import it from `keyboard.utils`, `keyboard.util`, `keyboard.event` or `keyboard.helper`, under names like `observeKeyboard`, `setKeyboardListener` and `registerKeyboardChangeListener`. That scatter probably doesn't all resolve to one real class. The popup already extends razerdp's `BasePopupWindow`, so razerdp's own `KeyboardUtils` is the natural single home, rather than picking one of the `KeyboardUtils2` variants.

In this file I swap to `KeyboardUtils.isOpen()` and `KeyboardUtils.close(v)` and keep the branch structure as it is. Every other caller moves to `KeyboardUtils` as well, with `open` and `observerKeyboardChange`, and the shared `KeyboardChangeListener` implements `KeyboardUtils.OnKeyboardChangeListener`. I still need to check that `isOpen` reports the same state the old check did. A test should confirm two things on focus change: an open keyboard triggers `updateKeyboardAlign()`, and a closed one ends up closed for that view.